Many activities still cast the result of findViewById, for example (TextView) findViewById(R.id.title), even though the call is generic and infers the target type. The casts add noise and lint warnings. Drop them across the price-list screens and the other activities, with no change in behaviour.

In Tab_PriceListA, onCreate looks up toolbar, titleView and progressBar with explicit casts, and initAd does the same for titleView and adButton. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assigned field, so these casts are redundant. They only add clutter and draw "redundant cast" warnings. The same pattern appears in Tab_PriceList_CustomA, TPriceListA, GoldPriceA, MessageBoxA, PriceFA and others, so I am doing one sweep rather than touching a single file. That includes lookups on an inflated view such as footerView.findViewById, which is generic too.

The edge case to watch is where a result is used without an assignment target, such as in a chained call. There inference falls back to View and the cast still matters, so I keep casts only where removing them would break compilation. Where I drop a cast on an assignment, the inferred type matches the declared field, so runtime behaviour does not change. That includes the ClassCastException, which still occurs at the assignment if an ID maps to the wrong view type. Nothing beyond the casts changes: the marketFlag default and the titleView being set twice stay as they are. The project must compile against an SDK/AppCompat version with the generic signature, which it probably already does. A clean build and a quick launch of each screen is enough verification.